DialogComposable checks whether to write a composite key by calling i5.y_2.d to compare the composer's current value with the key. That helper's name gives no clue what it does. Other classes in the project are being moved onto the standard Kotlin equality and null-check intrinsics. This class should do the same, so the check reads clearly and stays consistent with the rest of the project, and its behaviour must not change.

In both the column and box branches of DialogComposable, the composite key is emitted through ComposeHelpers.emitGroupWithKey when composerImpl.M is true or when composerImpl.G() differs from the boxed key. The "differs" test uses i5.y_2.d, whose name is unclear but which acts as a null-tolerant equals. Other classes are already switching from their own equality and precondition helpers to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and replace both calls with Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. I'd rather do that than write an inline Objects.equals or a hand-rolled null check, because Intrinsics is the helper the neighbouring changes settle on.

The edge cases are G() returning null and an Integer with the same value but a different identity. Both should compare exactly as before, which is worth confirming against i5.y_2.d before I swap it out. The surrounding logic stays untouched: the M short-circuit, the emitGroupWithKey arguments and the content invocation after it. I still need to check whether i5.y_2 is used elsewhere in this file or in other callers before anyone removes it. A test should pin down that the key is emitted when the current value is null or different, and is not emitted when it is equal and M is false.